The carry interaction in DownedPlayerHandler repeats its own check for whether the main hand is missing: the medical-enabled config flag combined with the limb-effects lookup. MedicalManager already holds that rule privately. The two copies should become one shared rule, so the carry gate cannot drift from other hand-availability checks.

Right now useEntity refuses a carry when the world is client-side, the hand is not the main hand, the carrier is not sneaking, the main hand holds something, or the carrier is downed. It also refuses when MedicalConfig.SERVER.enabled is true and MedicalLimbEffects.handMissing says the hand is gone. MedicalManager already has isHandUnavailable with exactly that body, but it is private, so the handler builds its own copy. If the rule ever changes in one place, for example an amputation that becomes partially usable, the carry gate would quietly disagree with everything else. Writing the same logic into a second helper in the handler would only keep the duplication.

So I'll make MedicalManager.isHandUnavailable public and call it from useEntity. After that the MedicalLimbEffects import in the handler is dead and can go. Behaviour should be identical. A test should pin down three cases: a missing main hand blocks carrying when medical is enabled, is ignored when it is disabled, and an intact hand still allows a carry.